When a publish request fails and the response has no "data" entry, the publish screen crashes on the error path instead of telling the user anything. A failed publish should show a readable failure message and leave the button usable again for another try.

In the failure branch of the response handler, PublishActivity builds its toast from formData.get("data").toString(). If the server's form data leaves out "data" or sends it as null, that call throws a NullPointerException. The code that would re-enable publishButton and restore its label from getButtonLabel() then never runs, so the user gets a crash rather than a message. The success branch is fine because it uses getSuccessMessage().

The smallest fix is Objects.toString(formData.get("data"), fallback), which needs the java.util.Objects import. For the fallback I will use getMessages()[1], since the activity already keeps its message strings there. I am assuming index 1 is the generic failure text, and I still need to check that getMessages() always has at least two entries in every subclass. When "data" is present, the toast text stays as it is now.

A test should cover a failure response with no "data" key and check three things: no exception is thrown, the fallback toast appears, and the button is enabled with its original label.